Every model class that talks to the server decides whether a reply succeeded by comparing the reply's status code with a bare "200" string, repeated in each callback. The house listings model alone does this in about eight places, and login, register, pay, upload, password and user-info models do the same. If the success code ever changes, or someone mistypes one copy, some screens will quietly treat good replies as failures. I want the success code defined once, shared by every model, with behaviour for success and failure replies staying exactly as it is today.

Right now each callback in HouseModel calls getRespondStatus(jo).code and compares it with the literal "200". On a match it parses its payload (HOUSING and HOUSEUSER for the detail call) and calls OnMessageResponse; otherwise it shows the server's message in a ToastView. The advertising callback and the private fillList helper differ slightly. They store the comparison in a boolean ok, still clear and refill adversiting or list from the "data" array whatever the code is, and use the flag afterwards. The javadoc on fillList says it tells whether the reply is a 200.

Nothing is broken today. The issue is that one protocol fact, which code means success, is copied as a magic string across many files: RegisterModel, FileUploadModel, PayModel, LoginModel, ChangePasswordModel, UserInfoModel and probably others besides HouseModel. Other protocol values already sit in com.galsavio.protocol.ProtocolConst. The success code should live in one named place too, so a reader sees intent and a change happens in one spot.

I'll point every comparison at ErrorCodeConst.ResponseSucceed in com.galsavio and import it in each model. I still need to check whether that class already holds the value or needs the field added. It has to be a String equal to "200". A numeric constant would make equals against the String code always false and break every success path. I'll keep the constant on the left of equals, as the literal is now, so a missing code still yields false and does not throw. I thought about pushing the whole check into a helper on BaseModel, such as an isSucceed(jo). But ChangePasswordModel reads the status with STATUS.fromJson(jo.optJSONObject("status")) rather than getRespondStatus, so a helper tied to getRespondStatus would not fit every caller cleanly. A shared constant is the smallest change that removes the duplication without reshaping control flow. While in these constructors I'll also swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which is the same value, purely for readability.

Edge cases: the advertising and fillList paths must keep filling their lists even on a non-success reply. Only the origin of the comparison value changes, not the ordering. The fillList comment mentions a 200. That stays accurate as long as the constant means 200, so I'll leave it. The try blocks and toast text are untouched, so failure replies still surface the server message.

Every file holding a "200" comparison needs the import and the replacement. I'll grep the project for the literal "200" next to getRespondStatus or STATUS so no model is left on the old string. Otherwise the code would go back to the split state this is meant to end.

A test should pin down that ErrorCodeConst.ResponseSucceed equals the string "200". For a representative model, feeding the callback a JSON reply whose status code is "200" should still reach OnMessageResponse and parse the data. A reply with another code, or with no status code at all, should not notify listeners and should not throw. For fillList, the list should be filled from "data" in both cases, with the return value tracking only the code.